The frame analysis code identifies image formats by bare integers. The literals 17, 256 and 35 are passed to YuvImage, to the metrics logging call, to the frame metadata, and to the format check on camera images. A reader has to recognise these as NV21, JPEG and YUV_420_888, and the comments next to them restate the numbers rather than explain them. I want every one of these format values written by its platform name in this analyzer and in its sibling, so the intent is obvious and a mistyped number can't slip past review. Behaviour must not change.

In FrameAnalyzer2 the format appears as a raw int in several places. The cropping path builds a YuvImage with format 17, and the comment above it has to explain that 17 means NV21. The VisionFrame branch calls VisionFrame.logMetrics with 17 as its first argument. The Frame branch sets metadata.format = 17 on the FrameMetadata. The Image branch checks image3.getFormat() == 256 || image3.getFormat() == 35 with the message "Only JPEG and YUV_420_888 are supported now", then branches on getFormat() == 256 to handle the single-plane JPEG case. So the error string already names the formats while the condition beside it uses numbers.

Nothing is broken at runtime. The integers are the values of the android.graphics.ImageFormat constants NV21, JPEG and YUV_420_888, so the code works today. The problem is readability and fragility: a reviewer can't tell that 35 means YUV_420_888 without looking it up, and a typo such as 34 would compile silently. The comments exist mainly to translate the numbers, which is a sign the names belong in the code.

The fix is to import android.graphics.ImageFormat and replace each literal with ImageFormat.NV21, ImageFormat.JPEG or ImageFormat.YUV_420_888. I considered defining private static final constants in the class, but the platform already publishes these values under the exact names the error message uses. A local copy would just be another place for a number to drift. These are compile-time constants, so the bytecode and behaviour stay identical. I'll also reword the comments so they refer to NV21, JPEG and YUV_420_888 instead of 17, 256 and 35, while keeping the parts that still carry information: the width*height*3/2 buffer size with its 640x480 example, and the note that other formats fail before the planes are read.

The second argument to logMetrics is a literal 2, and I'm leaving it alone. Its meaning is unclear from this file and it isn't an ImageFormat value, so naming it would be a guess. The same goes for the rotation-to-index mapping (90 to 1, 180 to 2, 270 to 3, anything else to 0). Those are quarter-turn indices, not formats, and they stay as they are.

The same pattern exists in FrameAnalyzer in app.face.liveness. It sets metadata.format = 17 and calls VisionFrame.recordInput with 17, so that file needs the same import and replacements to stay consistent. Other analyzers or helpers may also hard-code these values. It's probably worth searching the project for stray 17, 35 and 256 format arguments, including in ImageConverter and BufferValidator, although I shouldn't rename unrelated numbers that happen to match.

Because behaviour is unchanged, testing mostly confirms that nothing moved. A unit test on the Image path should check three things: a JPEG-format image with one plane is accepted, a YUV_420_888 image is accepted, and any other format fails checkArgument with the existing message. For the NV21 paths, a test can assert that the FrameMetadata built for a byte-array frame has format equal to ImageFormat.NV21, and that the metrics call receives the same value. That pins the contract to the named constant rather than to the number.